The pull-to-refresh gesture in the goods-list-by-type test is written out inline as a raw sequence of touch events. Other list screens need the same gesture in their tests. Pulling a list to refresh should become one shared test step that any test can call on a view, so each test no longer re-types the event loop.

The shared test class, MallTest, already holds common steps: waiting with until, sending MallApi requests with ask, and signing up a new user. Right now GoodsListByTypesActivityTest simulates the pull itself. It takes SystemClock.uptimeMillis and dispatches MotionEvent objects to its SwipeRefreshLayout: ACTION_DOWN at y 10, ACTION_MOVEs from 20 to 400 in steps of 20, then ACTION_UP at 400. I'll move exactly that sequence into a static pull(View) in MallTest and update the class comment to list it. It takes a plain View so it works for any pullable list, not only SwipeRefreshLayout; other list widgets used in these tests may need a look. The type test then calls pull(swipe), and its Android imports for SystemClock and MotionEvent go away.

I'm keeping the coordinates and step sizes the same so the existing test behaves as before. It should still see swipe.isRefreshing() become true right after the pull, and after until clears it, the adapter count should stay 3 with no duplicated goods. Other shared-step cleanups in the mine tests (call helpers that move to MallTest.ask) are happening alongside this.